Several things in the picture editor misbehave. In free style mode, lifting a finger from the canvas should bring up the filter panel that lists the filter choices, but a different panel appears instead. In template styles, dragging a photo only starts when the finger lands on the design itself, not on the cut-out slot where the photo shows through, so photos feel stuck. A background photo that was picked and then cropped, or whose crop was cancelled, stays around afterwards and can be taken for a slot's photo. Each of these should behave as a user would expect.

Start with the panel. In panelTouchListener, the release branch for free style mode hides the other sections. It then checks freeStyleLayout, makes it visible and animates it in. In the same block it builds a new StickerSelector from filterNames and sets it on selectorRecycler. So the content being prepared is the filter list, but the container being revealed is the free style panel. The filter selector probably lives in backgroundPanelLayout. The visibility check, the setVisibility call and the animation should all target backgroundPanelLayout. The comment says the adapter is rebuilt only when the panel was hidden, and that rule then applies to the panel that actually holds it.

Next, the drag. The canvas touch handler reads currentBitmap.getPixel(x, y) inside the bounds check. It starts view.startDrag only when the pixel is not Color.TRANSPARENT. For templates, currentBitmap is the rendered design. The design has its slot areas cut out as transparent, so an opaque pixel means the design covers that point. A transparent pixel is where the photo underneath is visible. The condition is backwards: it should start the drag when the pixel equals Color.TRANSPARENT. I'm keeping the existing bounds check and the catch-and-log around the read as they are.

Then extraBitmapA in onActivityResult for request code 9083. It holds the picked background photo only until the crop comes back. Today it is nulled only on RESULT_OK, and only in the template branch after renderWithComponents. On success in FREE_STYLE, and on any non-OK result, it stays set. Later code that treats extraBitmapA as a slot's photo would then pick up the stale background. Every path out of this request should clear it. On success I can clear it right after resizeBitmap has used it, before the style branch, so both styles get it. A non-OK result needs its own clear. That clear must come after BitmapHelper.handleActivityResult, which still sees every result first. It must also come before the RESULT_OK block. The template branch keeps resetting currentMode, currentIndex and currentEffect, and its comment should say only the effect state is reset.

Alongside this, the item views and the photo's touch handler need to stop the canvas's scroll view from intercepting their gestures. Otherwise a move, turn or scale could be taken over by scrolling. The delete path in the item view should also clear its mode, because removing the view cancels the touch and the handler runs again.

Tests should cover four things. In free style, releasing a touch shows backgroundPanelLayout with the filter adapter, and a second tap keeps that adapter. On a template, a touch over a transparent pixel starts a drag and one over an opaque pixel does not. After request 9083 returns RESULT_OK in either style, extraBitmapA is null. After a cancelled crop, extraBitmapA is null and currentBitmap is unchanged.